The debrid library screen shows one flat list where streaming items and every account's root items are mixed together, so you can't tell which linked service a file belongs to. It should show one row per linked service at the root. Inside an opened folder, it should show a single row of that folder's files under the folder's name.

Two other things are wrong today. Choosing a file fetches a stream URL and then throws it away, so nothing plays. And the "empty library" state only updates in one narrow case, leaving stale items, title and loading state behind.

Right now `loadRoot` asks the repository for streaming items and library accounts. If both are empty, it sets `_empty` to true and returns, without touching items, title or loading. Otherwise it flattens everything into `_items` under an "All Accounts" crumb. Folder navigation goes through `getFolderByIds(accountId, apiKey, folderId)`. `selectFile` calls `getStreamUrl(file.apiKey, file.link)` and ignores the result. `resolveItem` looks up an account's `apiKeyHash` by `accountId` and deletes by `folderId` or file id. All of this is keyed to accounts, not to services, which is why the screen can't group by service. The stream URL is lost because nothing receives it.

I want the view model to publish a list of per-service sections rather than a bare item list. A `MediatorLiveData` over three sources does this: the root sections, `_items` and `_selectedFolder`. When no folder is selected, it passes the root sections through. When a folder is open, it emits a single `DebridServiceSection` built from the folder's `serviceName`, its `name` and the current items. The fragment then observes this list, and the adapter gains a `submitList` taking sections. I prefer this to having the fragment assemble rows itself. The root-versus-folder decision then lives in one place and updates when any of the three sources changes.

The loading, URL resolving and deleting are getting long. I'm moving them into helper functions (`libraryRootLoader`, `streamUrlResolver`, `deleteItemCoroutine`) that take the view model. For that they need internal access to the repository, `folderStack` (no longer private), and the mutable holders for loading, selected folder, breadcrumbs, items and error. The accessor named `mutableTitle` actually returns `_error`. That name is unclear, and the comment says helpers report failures there. The resolved URL is written to the internal `mutableEmpty` holder, which backs the public stream-URL LiveData. Folder fetches in `openFolder` and `navigateUp` switch to `getFolderContents(serviceName, folder).getOrThrow()`. That way a failed `Result` becomes an exception the existing catch blocks route to `_error`.

`loadRoot` gets simpler. It sets the title to "Streaming Library" unconditionally, awaits the root loader, then sets `_empty` from whether the root sections ended up null or empty. This fixes the old case where the empty flag was set but everything else stayed stale. It relies on the loader being suspending, so the empty check sees its result. I'll confirm that. The delete path used to return early without calling `onComplete` when an item had no id, and it reported "Deletion failed" on a false result. The helper should keep that contract: call `onComplete` only on success and put failures into the error LiveData. I'm also adding `deleteItem` and `goBack` as thin aliases over `resolveItem` and `navigateUp` for callers that use those names.

Outside this class, the fragment swaps its adapter construction to the listener-based one and observes sections instead of items. A section adapter renders each row's cards, and the click and focus listener interfaces support it. `DebridFileItem` needs `serviceName` for folders and files, and the repository needs `getFolderContents`. Both are probably already in place, but I'll check.

Tests should pin down several behaviours. With no folder selected, sections equal the root sections. After opening a folder, sections become exactly one entry named after that folder with its items. After navigating back to the root, they revert. The empty flag is true when the loader leaves no sections and false otherwise. A failing `getFolderContents` result ends up in the error LiveData with loading reset. Selecting a file publishes its resolved URL.